The refine screen factory no longer matches the rest of the code. It reads route properties that the screen routes do not carry under those names, for example `token` on `BrandScreenProducts`, which now holds `brandToken`. It hands filter sources the wrong manager types and raw values where wrapped tokens are needed. It also reads `navigationPath` from `ProductListPath`, which is now a data class carrying that path. The factory needs to build again and pass each filter source the data it really needs. The brand list path route under `BrandList` should also get a working Refine screen, so filtering works from every screen that offers it.

Today `RefineScreenServiceFactory` maps each `ScreenRoute` to a `BatchRequestService` through one `when`. Many of its branches are out of step with the models they read. It takes `query` from `Search`, `token` from `BrandScreenProducts`, `saleSource` from `FlashSale2`, a bare `retailerToken` from `ReorderBrandsScreenBrandList`, `invoiceType` from `InvoiceList`, and `pathIdentifier` from any `SduiScreen`. `ScreenRoute` holds `brandToken` on `BrandScreenProducts`, and the other routes probably use the names `currentQuery`, `normalizedSaleSource`, `status` and `pageIdentifier`. So I'll rename every read to match the route models rather than the other way round.

The constructor types are also wrong for how the managers are used. `ProductFilterSource` should get a `SearchFilterManager`, and the brand category-link source should get a `ProductListingManager` rather than a `BrandListingManager`. That import goes away, and callers that build the factory, probably the DI setup, need a look to be sure they pass the matching instances. Flash sales now take a `QueryFlashSalesRequest.SaleSource` in `OrderListService.getFlashSales`, which is why `FlashSaleFilterSource` should receive the normalized sale source and not the raw one. `ReorderFilterSource` wants a typed `RetailerToken`, so I'll wrap the route's string at the call site. Changing the route itself would ripple into parcelling and navigation.

That wrap uses `!!`, which throws if the reorder route somehow carries no retailer token. Refine on that screen only makes sense for a signed-in retailer, but I want to check how that route gets its token before relying on it. The same `!!` pattern appears in `ZipCodeProtectionManager` when a user is mapped to a `RetailerToken`, so it already fits the code around it.

Two branches change shape. `ProductListPath` stops being a data object and becomes a data class with a `navigationPath`, which the product filter source needs. The brand list route under `ScreenRoute.BrandList` currently has no branch, so I'll route it to `CategoryLinkBrandFilterSource` with the brand-side manager and its navigation path, the same pairing as the existing category-link brand branch. The SDUI branch narrows from every `SduiScreen` to `SduiScreen.SDUICategoryScreen`, because only that subtype has a `pageIdentifier` to page through. Other SDUI subtypes then land wherever the `when` handles its remaining cases. I need to confirm that the `when` stays exhaustive, or that its fallback is acceptable for those screens.

A unit test should build the factory with fakes and check, route by route, that the right handler type comes back with the right arguments. For `Search` that means the current query, for `BrandScreenProducts` the brand token, and for flash sales the normalized source. For reorder it means a `RetailerToken` wrapping the route's string. For invoices it means the status, and for the SDUI category screen the page identifier. A case for the `BrandList.BrandListPath` route should confirm it yields a category-link brand source with its navigation path.